Choosing the number of clusters and the seed does not work when every run's log-likelihood is zero or below, which is common with continuous attributes. In that case no run is kept, and the collection silently keeps whatever clusterer it had before. A run that throws while reporting its log-likelihood scores zero, the same as a real result. The search should keep the best run whatever the sign of its score, and a failed run should never win. The clusterer should also report its own log-likelihood and start from a better initial model than plain EM.

Today the selection loop in TmtClustering starts maxLogLik at 0 and replaces myClusterer only when a run's log-likelihood is strictly greater. If every (k, seed) pair scores zero or less, nothing replaces myClusterer, and the existing comment even says so. When getLogLikely throws an IllegalArgumentException, the run gets loglik = 0, which is indistinguishable from a genuine score of zero. The cause is the sentinel: 0 means both "nothing found yet" and "this run failed". I will seed maxLogLik with Double.NEGATIVE_INFINITY and score failed runs as NEGATIVE_INFINITY too. The first successful run then always beats the seed, and a failed run can never win. The strict comparison stays, so on a tie the earlier seed and the smaller k still win. If every run fails, myClusterer is still left unchanged. That case probably deserves a log message later.

Weka keeps EM's model private, so I am switching to a subclass, EnhancedEM. It runs its own E and M steps, takes its start from a k-means based initializer, and reports the mean log-likelihood. It keeps EM's properties, so the setMinStdDev and setNumClusters calls inside the loop still apply. The field, the constructor, the per-run temporary clusterer and the cast when loading the saved model all move to EnhancedEM.

Loading is an edge case. A model file written earlier as a plain EM will no longer cast, so it has to be rebuilt. How the load path handles that exception still needs a look. EnhancedEM's log-likelihood starts as NaN, and NaN never passes the comparison, so an unbuilt run is not kept either. Tests should cover four things: data whose best run has a negative log-likelihood must now be selected; a run that throws must not be chosen; ties must resolve to the earliest seed and smallest k; and a save-then-load round trip must give back an EnhancedEM.